The sound and music helpers have names that say nothing about what they do, such as readFlag/setFlag for the sound on/off setting and playTrack0–3 for the tunes. Callers cannot tell which tune plays or what the flag means. Give them names that state their purpose, with no change in behaviour.

Right now SaveStore exposes readFlag and setFlag. They read and write record 1, which holds the sound on/off setting. MusicPlayer exposes playTrack0 through playTrack3, which start players 0–3 at priorities 1, 3, 3 and 2. Callers such as GameMIDlet's startup and onSoundToggled, SettingsScreen and LevelFlow have to know by heart that track 0 is the intro, 1 the win tune, 2 the lose tune and 3 the tile click. The names are the only problem. The logic is fine, so I'll rename rather than add wrapper methods next to the old ones: the old names would keep being used, and keeping both sets around adds clutter.

The new names are isSoundOn/setSoundOn and playIntro/playWinner/playLoser/playClick. Every call site has to switch over, including the tests. While I'm there, the IllegalArgumentException messages in SaveStore still say "SettingsStore.setValue" and "SettingsStore.get", so I'll make them name the real class and methods. The existing tests already check the stored bytes and the player states. With their calls renamed, they should pass unchanged, which shows that behaviour is the same.